In LoveVideoBottomView, the anonymous listener overrides use placeholder parameter names. The input field's TextWatcher callbacks take `i`, `i2`, `i3`, and the beauty-panel open/close animator listeners take `p0`. Nothing can be learned from these names, they differ from the names the Android interfaces declare, and the IDE and lint warn about the mismatch. Rename the parameters to the names the platform uses, so the code reads clearly and the warnings go away. Nothing should change in how the text input or the beauty panel animations behave.

Right now the TextWatcher on `inputEditText` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i2`, `i3`. Both bodies are empty, so nothing reads these values. Both toggle paths of the beauty panel, opening and closing, also attach an `Animator.AnimatorListener` whose four callbacks each take `p0: Animator`. These bodies set `isAniming`, log, change alpha and click listeners, and run the setup after the panel is open. None of them uses the `p0` argument. The only problem is readability. A Kotlin override whose parameter names differ from the supertype's also draws an IDE warning about the mismatch, because named arguments then resolve in a confusing way.

The fix is to use the names the platform declares. For `TextWatcher.beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The two methods differ on purpose, and I have to keep the order exactly as declared, or the rename itself misleads. For the animator callbacks the name is `animation`. I thought about using `_` or another throwaway name since nothing is read. But Kotlin doesn't allow `_` for function parameters in an override. Matching the supertype is also what clears the warning, so the declared names are the better choice.

Edge cases are few. Inside the listener lambdas, names such as `animation` must not shadow anything the bodies rely on. The bodies use `it` from the update listeners only in the outer scope, and they use `binding`, `isAniming` and `hasShowBeautyPanel`. None of those collide. The `it` in `addUpdateListener` is a separate lambda and stays untouched. The comment about `reset()` and the setup that runs after the panel is fully open stays as it is. No other file needs to change, because these are anonymous objects and nothing calls them by parameter name.

For testing, behaviour must stay the same. The build should compile with the mismatch warnings gone for these overrides. A quick manual check should confirm that typing in the input field still works, and that opening and closing the beauty panel still toggles `isAniming`, shows or hides `beautyControlView` with the alpha animation, and sets or clears the `dividerMiddle` click listener as before. No new unit test is needed, but any existing UI test of the panel toggle should still pass.